The search results adapter keeps the child rows of the currently expanded folder in a field called `menu`. That list has nothing to do with a menu, and every child getter casts its elements to `IndexedLabel` just to read a label or an index. Someone reading the adapter is easily misled about what that list holds. The field should have a name that says it holds the folder's result entries, and the getters should read cleanly. Search results must look and behave exactly as they do today.

Today `getChildrenCount` rebuilds the list for the group it is asked about by calling `ASearch.buildEntryList(this.context, arg0)`. It stores the result in `menu` and returns its size. `getChild`, `getChildId` and `getChildView` then index into `menu.items` by child position, not by group. Each of them casts the element to `IndexedLabel` before reading `label` or `index`. The name `menu` makes the field look like UI menu state. The casts add noise to every access, and they hint that the element type isn't known.

I'm renaming the field to `entries`, which matches `buildEntryList` and the existing doc comment about rebuilding per group. I'm also dropping the casts so the getters read `entries.items.get(n).label` and `.index` directly. Before I remove the casts, I need to confirm that `ItemList.items` is declared with an element type that exposes `label` and `index`. If it is a raw or wider list, the code won't compile without the cast. The comment in `getChildView` says child positions line up with the folder's matches, so it should mention entries rather than menu items. I'm doing a similar naming cleanup in the clip editor activity: `valueHost`, `callback` and `pickTarget` become `volumeHost`, `zoomHolder` and `voiceTarget`, and `ClipEditClickRouter` has to follow.

This is purely a rename plus dropping the casts. The last-asked-group caching stays exactly as it is, and so does the `SDK_INT < 11` drawable branch. A test should expand a result group and check that each child's text and id still match the entries built for that group. It should also confirm that the child count equals the size of the list the getters read from.